The helper class used across our click listeners to read dialog text fields has a meaningless name, b_2, and its methods are named f, b and k. Call sites say nothing about what they do. The helper should get descriptive names so these listeners can be read and maintained.

In this listener the comment text is read with b_2.f(activity.commentEdit) before the update request goes through updateTextInVideo. Nothing about b_2.f tells a reader that it returns the field's text. The same opaque helper is used in many listeners and activities. Some call it through a fully qualified androidx.media3.datasource.cache.b_2 name, and b_2.b and b_2.k are called with bare literals like -2 and 0. I want to rename the class and its methods in place rather than add wrapper methods beside them. Wrappers would leave two names for the same behaviour.

The rename is purely mechanical here. The import and the one call change, and the empty check on comment plus the enqueue stay the same. Every other caller has to move in the same change or the build breaks. Elsewhere I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which carry the same values. Existing behaviour tests should pass unchanged. A compile of all modules is the real check.